Crash reports lose their line breaks. Logcat lines arrive at the server glued together, as in "assert failedF/DEBUG: ...", which makes them hard to read. Each line should keep its own newline. Also, when logcat cannot be run, tapping report should not fail silently: the user should see a toast naming the error, and the crash screen should close.

Today the crash handler reads logcat and uploads the result as error.log. The current expectation shows the lines joined with no separator, so the reader probably drops the line terminators as it reads. The fix is to end every line with "\n", the last one included, so the uploaded text is exactly the logcat output. I'm keeping a trailing newline rather than joining with separators, because that is simpler and matches what the log looked like. The existing report test then expects "E/cocos2d-x: assert failed\nF/DEBUG: #00 pc libgame.so\n".

The failure path needs its own handling. If starting the process throws an IOException, the handler probably just logs it or leaves the activity open. I want it to show a Toast with the exception text and finish, the same way a successful report does. To test this, I clear the executable bit on the stub stubs/bin/logcat, click report, and wait for isFinishing(). I restore the bit in a finally block so later tests still get a working logcat. Then I check that ShadowToast's latest text contains "IOException".